The About screen has fallen behind the rest of the app. It still uses the old binding field name from the shared base activity, the old client-clearing call and the old cancel-account request. Logging out drops the network clients and the saved token but leaves the signed-in user's profile in memory, so stale account state can survive a logout. The About screen should work against the current base activity and networking layer. Logging out should fully forget the session, and account cancellation should call the account-deletion request. The ad test tool's logo loading should also be written in readable terms.

Today `initView` reaches every view through `mBinding`: the version text, the back icon that opens the ad mediation test tool after ten taps, and the log-out and cancel-account rows. The login screen is moving to a `binding` field on `MvvmActivity`, so this screen has to follow the same base class. Those references are a mechanical rename. The visitor logic stays exactly as it is: both rows are hidden when `MyApplication.getUserInfo().isVisitor()` is true.

The image loader handed to the test tool builds Glide options through short, unclear calls such as `.p(...)`, `.i(...)`, `.e(...)`, `.j(...)` and `.d(...)`, and loads the image with `com.bumptech.glide.b.d(...).j(url).a(options).y(iv_logo)`. The comment beside it says what the options are meant to do: a placeholder and error color, high priority, and a fixed disk cache strategy. I plan to write that intent with the named API. That means `RequestOptions` with `centerCrop()`, `placeholder` and `error` both set to `R.color.load_img_bg`, `Priority.HIGH`, and `DiskCacheStrategy.ALL`, then `Glide.with(...).load(url).apply(options).into(iv_logo)`. I read the first transform as center-crop and the cache strategy as ALL. Before relying on that, I still need to check it against how the library is set up in the build.

The real bug is in `logOut`. It clears `ServiceClientAlt` and `ServiceClient` and saves a null token, but `MyApplication`'s user info stays set. Anything that reads it afterwards still sees the old account until a new login overwrites it. So I will also set the user info to null, alongside resetting both clients. The login paths now call `reset()` on both `ServiceClient` and `ServiceClientAlt` before saving a new token, so I will use `reset()` here too instead of `clear()`. That keeps teardown and setup symmetric. The order also matters: clients and token go first, then the user info, and only then the logout request is sent. That way the request and anything that follows are not built on the old session.

The cancel-account path currently sends `cancelAccount()` through the alternate client. The API now names that endpoint `deleteAccount()`, so I am switching to it. Both result listeners are being replaced by callback classes with new names. I need to make sure those classes exist and keep doing what the old `LogoutCallback` and `CancelAccountCallback` did: navigating away and finishing the activity on success, and reporting errors.

Clearing the user info creates an edge case. The visibility lines call `MyApplication.getUserInfo().isVisitor()` directly. If this screen, or any other screen that reads the user the same way, is created after logout and before a new login, it will hit a null. I need to check whether the logout callback always sends the user to login before any such screen can open, or whether `getUserInfo()` returns a visitor default when nothing is set. If neither is true, those callers need a null check.

A test should verify that after `logOut` the stored token is null, the user info is null, and both clients have been reset, so the next API call builds a fresh client. It should also verify that the cancel-account row sends `deleteAccount()` through the alternate client. For visitors, the log-out and cancel-account rows must still be hidden, and for signed-in users they must be visible. A light check of the logo loader should confirm that the placeholder and error color are applied.